The local variable and parameter names in AnnunciateActivity's popup and city-selection code are terse or use a misleading prefix. `pView` gives no hint that it is the inflated popup content. `mProvince` reads like a member field but is actually a method parameter. This makes the popup flow harder to follow and invites confusion with real fields. These names should become descriptive and follow the usual Android convention of using the `m` prefix only for fields. Behaviour must stay exactly the same, because the change is purely for readability.

In `showCityPopup` and `showAddressPopup`, each method inflates a layout (`list_popuwin` or `pinyin_list_popuwin`) into a `LinearLayout` called `pView`. It passes that view to `CityPopupWindow` or `CityPopupWindow2`, shows the window under the `rl` view, and registers the activity as listener. `onCitySelected` takes a `ProvinceBean` named `mProvince`. From it, the method sets `provinceId`, writes the province name plus "-" into `workAddressView`, shows `maskView`, and opens the city popup. The `m` prefix on a parameter is misleading, because elsewhere in the class and the project `m` usually marks a field. `pView` is just cryptic.

I'll rename `pView` to `popupView` in both popup methods and `mProvince` to `province` in `onCitySelected`. I could also restructure the duplicated inflate-and-show code into a helper, but that goes beyond a naming cleanup and would mix behavioural risk into what should be a no-op. Renaming a parameter of an overridden interface method is fine, since parameter names are not part of the override signature. The interface's own parameter names probably still need a look for consistency. All uses sit inside each method body, so a local rename covers them fully. I need to check that no field is already called `popupView` or `province` in this class. A local with the same name would shadow the field without an error, but it would make reading worse.

The same cleanup is happening alongside in other classes (`AboutActivity`'s `no` Uri, `WXCApplication`'s `eMChatOptions`, and `ShowBigImage`'s `pd` and `default_res`). It belongs in this change rather than separately. No tests should change meaning. The province-then-city selection still has to produce the "A-" then "A-B" address text, still set `provinceId` from the bean, and still reopen the mask and city popup.